The "my posts" list has several problems. When the server returns an empty page, the list gets no status update: it should show the no-data state when there are no posts, and otherwise return to normal. A response that fails to parse should show the failure state, not fail silently. The first-load spinner does not appear. Each loaded item changes the post type used for the next request, so later pages come from the wrong type. Refreshing leaves stale rows visible until new data arrives.

In the success branch the fragment walks jsonArrayCFAD and calls addDataToList for each entry. When the array is empty nothing sets dataFlag, so processDataFlag never runs and the view probably stays on its loading indicator. A JSONException is only printed, with the same result. I'll handle the empty array by setting NODATA when mPosts is empty and NORMAL otherwise, then calling processDataFlag. On an exception I'll set FAIL. Non-empty pages keep their current flow.

addDataToList assigns each item's ptype to mType, and the existing comment says fetchData puts mType into the next request URL. So a mixed page changes the type requested for the following page. Each item's ptype is only needed to pick a parser, so I'll switch on a local variable and leave mType alone. I'm not removing mType from fetchData, because the request type belongs to the fragment, not to the last item it parsed.

In the REQUESTING case, the empty-list branch shows data_progress_layout, while the text views beside it use the nlife_top_data_ ids. I'll use nlife_top_data_progress_layout and still need to check that id in the layout. The refresh reset clears mPosts without telling mAdapter, so I'll call notifyDataSetChanged, guarded for null. Tests should cover these cases: an empty first page shows no-data, an empty later page stays normal, malformed JSON shows the failure state, a mixed-type page keeps the next request's type, and refresh clears the visible rows.